This adapter for the strategy stock history list still calls density and number-parsing helpers from the old `utils` package, namely `AppUtil` and `DensityUtils.dp2px`. The rest of the app is moving to the consolidated helpers in the `util` package. Sibling adapters and screens call the old helpers under different names (`dp2px` here, `dpToPx` elsewhere), and that inconsistency has to go.

The adapter should use the same shared helpers as the other migrated classes. Its layout and display must not change: the name margins, the underline indent and thickness, and the sign and background of the change value.

Right now the adapter uses `DensityUtils.dp2px` in six places. It sets the stock name's margins to 15dp left and either 14dp or 12dp top, depending on whether the name is longer than 6 characters. It also sizes the underline to 0.5dp high and indents it 15dp when the next row has the same count string. It also calls `AppUtil.parseDouble` on the change value: a value equal to zero gets the `bg_level` background, and a value above zero gets a "+" prefix. All of these helpers come from the `utils` package. The classes changing alongside this one import from `util` instead, and they use `CommonUtils.parseDouble` and `DensityUtil.dip2px`. So the cause is simply that this file still references the old helper set.

I'll switch the two imports to `util.CommonUtils` and `util.DensityUtil`, and rename each call site to match. I am not adding a local wrapper or keeping the old classes around as aliases. That would preserve the split in naming that this migration is meant to remove. The sibling adapter already shows the exact same substitution, so keeping the two adapters identical in how they call helpers is the point.

Because this is meant to be behaviour-neutral, a few things need checking rather than assuming. First, `DensityUtil.dip2px` must accept a float, because the underline height passes 0.5f. Second, its rounding should match what `dp2px` did, or the hairline could round to a different pixel count on some densities. Third, `CommonUtils.parseDouble` should treat empty, null or non-numeric strings the same way `AppUtil.parseDouble` did. If it threw where the old helper returned a default, the "chang" column would crash instead of showing the level background. Whether the old `utils` classes can be deleted depends on the other files still being migrated, so I'll leave that for a project-wide search.

A test should pin down the observable layout. A name longer than 6 characters should get text size 12 and margins of 15dp and 14dp converted to pixels. A shorter name should get text size 16 and 15dp and 12dp. The underline should be 0.5dp tall, indented 15dp only when the next row shares the count string, and flush on the last row. For the change column, "0" should give the level background, a positive value should be shown with a leading "+", and a negative value should be left as is.